In RecordTableModel, column 2 builds an indentation string from a detail record's value at index 8, but the local holding that value is named as if it were a row count. It is actually a nesting level. The misleading name makes the column logic hard to follow, so it should be renamed with no change in behaviour.

For column 2, getValueAt reads field 8 of the DetailRecord. It treats null as 0 and loops that many times, appending text twice on each pass. It returns early from inside the loop when flag is nonzero. The local is called rowCount, but it is not a count of rows. It decides how many times the indent text is repeated, which is the record's depth. Anyone reading this column would likely confuse it with getRowCount. Renaming it to level makes the intent obvious.

I am only renaming. The null default, the loop bound, the early return on flag, and the cast to Integer all stay exactly as they are. Other columns and callers are not touched. Since nothing observable changes, no new test is needed. Any existing test of column 2's output, for example a null level producing an empty buffer, should pass unchanged.